The goal enum in the goals package is named `GoalType`. Code that uses it reads oddly, because the stored goal record also has a string field called `goalType` ("Gain", "Lose", "Maintain"), and the UI state field is called `goalType` too. The enum should get a name that says it represents the direction of the weight change (loss, gain, maintain). Every user of it, including the meal-plan screen's view model, should follow the new name with no change in behaviour.

In MealPlanViewModel the enum shows up in three places. It sets the initial `GenerateUiState` to LOSS. It is the subject of the `when` that picks the calorie adjustment: GAIN adds 300, MAINTAIN adds 0, LOSS subtracts 300. It is also the parameter type of `setGoal`. Having the same name for the enum and the field makes these readings ambiguous, so I am renaming the enum to `GoalChange` and not renaming the field. Renaming `goalType` would spread through `GenerateUiState`, `GoalsUiState`, and the DAO-backed string mapping. That is more churn than the confusion justifies.

This is a mechanical rename. In this file, the import switches to `app.goals.GoalChange`. The three `when` branches keep their values, and the default stays LOSS. The branches must stay exhaustive so the `when` still compiles as an expression. The other users need the same edit: `GenerateUiState`, `GoalsUiState`, `GoalsViewModel` (the default rates and `goalSign`), and both string-mapping branches in `GoalsLoader`. The enum declaration itself probably has to be renamed as well. Any UI code that calls `setGoal` still needs checking. A test should confirm that the defaults at Moderate with LOSS still produce the same target as before, and that each enum value still maps to its 300/0/-300 adjustment.